CountBinding2 no longer compiles because it still reads and writes the bound count and dialog-choice values through their old m-prefixed names. The bindings should build again and behave exactly as before: the count text refreshes on change, and tapping still reaches the chosen dialog.

Today the binding stores its two variables in setCountValue and setChoice, then marks dirty bits 1L and 2L under the lock. It reads the choice back in _internalCallbackOnClick and the count in executeBindings. All of that goes through mCountValue and mChoice. Those names probably no longer exist on the parent binding class, which now likely exposes the values as countValue and choice. ButtonItemBinding3 needs the same move, from mUiState and mUiEvent to uiState and uiEvent. I keep the dirty-flag handling and the mask-5 logic untouched and only change the names.

One detail matters in the setters. The parameters share the property names, so the assignment has to say this.countValue and this.choice, or it tries to reassign the read-only parameter and does not compile. In the click callback and in executeBindings I still copy the property into a local first, so each pass works on one snapshot of the value. I need to check that the local choice in the callback really reads the property. A test should set a count and confirm the formatted text updates. It should also confirm that a tap with no choice set does nothing.